Onboarding activities import the system-bar helpers `applySystemBarColor` and `isDarkTheme` from different packages (`theme`, `view`, `app.lifecycle`, `theming`). The lifecycle collection extension also has an unprefixed package. These should resolve to one canonical `app.*` location, so that callers agree and consolidating the helpers does not break the build.

Right now `OnboardingSignUpActivity` pulls `applySystemBarColor` and `isDarkTheme` from `theme`. It takes `collectWithLifecycle` from `extensions`. Sibling screens such as `OnboardingSignInActivity` and `OnboardingPart2Activity` reach the same two helpers through `view`, `app.lifecycle` and `theming`. So the same helpers are imported from several packages. Nearby imports already live under `app.*`, for example `app.ui.widget.ErrorPopupWindow`, `app.resources.*` and `app.view.AppUpdateManager`. That makes `app.view` the natural home for the system-bar helpers and `app.extensions` the natural home for `collectWithLifecycle`.

I'll only change the import paths in each caller. Call sites and behaviour stay as they are, and adding re-export aliases under the old packages would just keep the split alive. Other files still import these helpers from the old packages and need the same rewrite. A stray `view.UpdateFlow` import in the sign-in activity probably needs a separate look. The real check is that the project compiles with the helpers living only in `app.view` and `app.extensions`. It also needs a quick manual pass confirming the system bars still pick the right colour in light and dark themes.